The tutorial screen names its step list `recycfollow`, a cryptic name that says nothing about what the view holds. This matches a wider problem in the app: several screens use placeholder-style local names. The list should get a name that says it shows the tutorial steps, so the code is easier to read and maintain. Behaviour must not change.

In `FollowWayExActivity`, onCreate looks up `R.id.recycfd` into a local `recycfollow`. It then gives that view a vertical `LinearLayoutManager`, marks it fixed-size, sets a `DefaultItemAnimator`, and attaches a new `StepAdapter`. The name is unclear. `stepList` says what the view holds, since the adapter is `StepAdapter`. I'm only renaming the local variable. The layout id `recycfd` stays as it is, because renaming it would mean editing the XML and probably other references too, for little gain. The fixed-size comment still holds, so it stays.

The same cleanup is going on elsewhere, for example `settingsCheckedRecyclerview1` becomes `homeRecyclerView` and `messageList` becomes `queueList`. I'll keep the naming style consistent with those. The variable is local to onCreate, so nothing outside the method depends on it. No new test is needed. A build plus a quick look at the tutorial screen should confirm the steps still render in the same vertical list.